In `MobclickStaticsBaseParams.parseIntent`, the local variables are named `queryParameter` through `queryParameter4`. They hold the source/exposure page, section, location and channel values, read first from the intent's data URI and then from its string extras. The numbered names make it hard to see which value goes into which field, and easy to pair the wrong one when editing. I want clearer names that say what each slot holds. Behaviour must stay exactly the same: which fields are set, the order, the opaque-URI skip, and extras taking precedence.

Right now `parseIntent` declares four nullable `String` locals with numbered names and reuses each for several keys. The first holds `UM_Key_SourcePage` and later `UM_Key_ExposurePage`. The second holds the two section keys, the third the two location keys, and the fourth the two channel keys. The same pattern repeats for the data URI (only when it is non-null and not opaque) and then for the string extras. Each read is followed by a "keep the current value if null" assignment. The logic is sound, but a reader has to count suffixes to check that, say, the third variable really ends up in `sourceLocation` and `currentLocation`.

The cause is only naming. The reuse is regular: each variable always carries the same kind of value (page, section, location or channel), whether it comes from the source or the exposure keys. So I can name each variable after that slot: `pageParam`, `sectionParam`, `locationParam`, `channelParam`. After that, every assignment reads as a matching pair, such as `locationParam` into `sourceLocation` and then into `currentLocation`. A mismatch would stand out at a glance.

I considered going further. I could give every key its own `val`, or pull the "read key, keep old value if null" step into a small helper that runs once for the URI and once for the extras. Either would cut the repetition, but it would also restructure the method and make the review about more than names. I keep the existing `var` declarations, their order, and the `if (x != null) x else this.field` form unchanged. I also keep calling `setSourcePage` for the source page instead of assigning the field directly, since that setter may do more than a plain assignment and I don't want to change that here. The comments about opaque URIs, empty parameters and extras winning stay as they are, because they still describe the behaviour accurately.

Edge cases don't change, but I'll check each against the renamed code so nothing slips:
- A null intent does nothing.
- A null or opaque data URI skips the query block entirely, so `getQueryParameter` is never called on something like "mailto:x".
- A parameter that is present but empty overwrites the field with "".
- A missing parameter or extra leaves the field untouched.
- Extras are applied after the URI, so they win when both carry a key.

The risk in a rename like this is copying the wrong name into one branch, for example putting `sectionParam` where `locationParam` belongs. I'll check every read/assign pair by key name rather than by position.

Nothing outside this method should need to change, since these are locals. I'll still search the file for any leftover `queryParameter` reference to make sure none remain.

A test should pin down behaviour rather than names:
- An intent whose URI sets all eight keys fills all eight fields.
- Extras with different values for the same keys replace the URI values.
- An empty query value yields "".
- A field set beforehand survives when its key is absent.
- An opaque data URI is ignored without throwing while extras still apply.

If those pass before and after, the rename is safe.